The notification bitmap code looks up every string, dimension, color and drawable by a bare integer, for example 2131755318 or 2131165556. Nobody reading the code can tell which resource is meant, so the layout math is hard to check. The numbers can also drift to the wrong resource whenever the resource table is regenerated, and nothing catches that at compile time. Each lookup should refer to its resource by a readable symbolic name. The drawing, colors and text the class produces should stay exactly the same. The same cleanup is underway in other classes across the app.

Right now NotificationBitmaps builds a card bitmap for a notification. It loads a fixed alarm string when the category is "alarm". It reads the bitmap width and height, about a dozen margin, padding and text-size dimensions, and two colors: one is the icon fallback used when notification.color is 0, the other is the text color. It also decodes three drawables: the single-line card, the multi-line card, and the badge drawn behind the icon. Every one of these lookups passes a raw integer. The logic around them is fine. The trouble is that the meaning of each number lives only in whatever resource table produced it.

That is the root problem. A raw ID is opaque to a reader and has no compile-time link to the resource it means. Take the two card branches. They differ only in which of 2131231121 and 2131231122 they decode and which pair of dimensions they read. Nothing in the code shows which is the multi-line card except the comment and the getLineCount() > 1 check. Also, if the resource table is ever rebuilt with different ordering, these integers quietly point at other resources. That gives wrong sizes or colors rather than a build failure.

I'll replace each literal with an R reference whose name says what it is. Examples are R.string.heads_up_alarm_text, R.dimen.notification_bitmap_width, R.color.notification_bitmap_text, and R.drawable.notification_card_multi and notification_card_single. I considered adding local named constants that hold the same integers. That would read better, but it keeps the fragile coupling to fixed numbers. Using R fields lets the build check every reference. The alarm string is shared with HeadsUpHelper, which uses the same 2131755318 and gets R.string.heads_up_alarm_text. So both classes end up naming the same resource, which makes the sharing visible. The other classes in this pass (HeadsUpHelper, NotificationTrayUi, WifiMonitor, ShutdownFadeReceiver, FeatureFlags3 and the sensor logging listener) each gain an import of com.google.vr.vrcore.R. This class probably needs the same import unless it already has one, and I still need to check its import block.

The main risk is mapping. Each name has to resolve to exactly the integer it replaces, and the resource XML has to declare every name I use. The dimensions are close neighbours in the table, for example 2131165538 through 2131165540 and 2131165551 through 2131165553, so it would be easy to swap two margins. Such a swap still compiles and only shows up as a slightly wrong layout. The two colors are adjacent too: 2131099885 is the text color and 2131099886 is the icon fallback. The card height/width pairs also need care. The multi branch uses 2131165535 for height and 2131165536 for width, and the single branch uses 2131165533 and 2131165534. I'll check each name against the generated R values rather than trust intuition.

The behaviour inside the method does not change. The title/text emptiness check, the alarm substitution and the color == 0 fallback stay as they are. So do the draw order of card before text and icon, and the badge sizing with its + 0.5F rounding. Only the argument expressions change.

A useful test renders a single-line and a multi-line notification, plus an alarm notification with color 0. It should compare the bitmaps against ones captured before this cleanup, which confirms that no ID was remapped. It should also assert that the alarm text equals the string HeadsUpHelper resolves. A cheaper guard is a unit check that each R field used here equals the integer it replaced, run once during this migration.